Crash reports for errors in the phone-signup flow, and for the same error handlers elsewhere in the app, are hard to use. Each one points at the Rx error callback instead of where the failure actually happened. Reportable errors should reach Crashlytics with their original stack trace, so the reports show the real origin.

In SignupPhoneViewModel, both error callbacks call crashlyticsWrapper.logException(it.fillInStackTrace()) whenever it.isReportable() is true. fillInStackTrace overwrites the throwable's recorded stack with the current call stack, so every report points at the subscriber lambda and the upstream origin is lost. It also mutates the throwable itself. That matters here because the same object is then passed to getErrorMessageUseCase.execute(QuestionType.PHONE_NUMBER, it), and its message goes to answerQuestionLiveData.setError. The fix is to pass the throwable unchanged. I could keep a wrapper exception to record the callback site, but the useful frame is where the error was thrown, and the other view models use the same pattern, so they should all get the identical one-line change. Those include the signup, login, interview, post-accept and work-history ones, plus unescapeEmojis.

The isReportable gate stays as it is. Non-reportable errors still skip logging, and every error still reaches the LiveData, with a possibly null message in the answer-question callback. A test should fail the upstream with a throwable that has a known stack, then verify that logException receives that same instance with its stack trace intact, and that the LiveData error is unchanged.